A session's task date, plus its time when one is set, has no shared text form, so every screen and the report export has to format it by hand. They should all show one style, such as "24.12.2024, 14:30", or just the date when no time is set.

Session holds startDate and endDate as Date fields but offers no readable text for them. In this model startDate carries the task date and endDate carries the optional task time. I'll give Session one method that formats startDate as dd.MM.yyyy. When endDate is non-null it appends a comma, a space and endDate as HH:mm. Keeping this on the model, rather than in each adapter or in the export code, makes every caller follow one rule. I create a new SimpleDateFormat on each call because the class is not thread-safe and a shared static instance could be corrupted. Both patterns use the device's default time zone and locale.

I assume startDate is always set. Any caller that might pass a session without one still needs a look, because formatting a null date throws. Callers that build this text themselves, probably in the report export and the list screens, should switch to the new method. A test should check both outputs: the date alone when endDate is null, and exactly "dd.MM.yyyy, HH:mm" when it is set.